In the "my likes" list screen, the generated view-binding fields carry generic names (emptyView, titleView, topLayout) that don't match the layout IDs they bind to (confirm, delete, edit_layout). This makes the edit/delete code confusing to read and easy to get wrong. The binding fields should be named after their view IDs, and the screen should behave exactly as before.

Today MyLikeListActivity shows and hides the edit bar through binding.topLayout and wires the delete action to binding.titleView. In ActivityMyLikeListBinding, though, topLayout is looked up with R.id.edit_layout, titleView with R.id.delete, and emptyView with R.id.confirm. The names mislead: "titleView" sounds like a header, but tapping it runs onDeleteClick. The same mismatch shows up elsewhere, for example cardView bound to R.id.editLayout in the binge-watch fragment binding, tv1/tv2/tv3 in the theater views, and textView/imageView in other screens. So I'm renaming binding fields project-wide to match their IDs rather than only adding comments.

In ActivityMyLikeListBinding the fields, the constructor parameters and the local variables in bind become confirm, delete and editLayout. The lookup order and IDs stay the same, so the missing-ID exception behaviour doesn't change. In the activity I update the visibility toggles in edit mode and after deletion, and the click listener, so they use editLayout and delete. The checks stay identical: show only when the layout is GONE, hide after the unlike event is posted. Every call site of the old field names has to move with the rename, otherwise the build breaks. It's a compile-level refactor, so I'd check that entering edit mode shows the bar and that delete still reloads from page 1.